The emulator tests make each test build its own temporary home directory and drive the phone-number form to the main menu by hand, and a restart only works by passing the same directory back in. A new menu test suite needs to reach a signed-in main menu before every test. The tests should share one way of starting the MIDlet fresh or resuming its saved session, and one way to sign in.

Today StartTest creates a temp directory itself and passes it to Phone.start(File). Phone.start points user.home at it and writes the jad there. The sign-in test then keys through toForm, types "13800138000", confirms and waits for the active menu. To check that the next start skips the form it destroys the app and starts again on the same home. The menu suite I am adding would repeat all of that in each @Before. So I am moving the setup into Phone. start(boolean fresh) makes one temp home on the first call and reuses it after that. When fresh is set, it destroys the previous MIDlet and deletes the "session" record store, so each test starts as a new user. The alternative is a new temp directory per start, but it is probably costlier and would leave old MIDlets running. signIn() does the splash, form and menu walk once. The rest of the suite sees the same home from then on.

In StartTest, the first test becomes signIn() followed by start(false). A non-fresh start leaves the previous app running, so the skip-the-form check should still pass with the same session kept. The short-number test uses start(true). The File and Files imports go. The tests still have to show that a fresh start always shows the form and a resumed start never does.